The create-password screen's view binding is documented as the login screen's binding. Its public fields carry OTP-style names such as etOtp2, etOtp5 and llOtpRow1, and a parallel set of create-password names is only partly copied onto them. So code reading the email, WhatsApp number or password box has to know that, say, etOtp2 is the email field, and several views have no meaningful name at all. I want the binding to describe the create-password screen, with every view a caller uses exposed under its real role, so that a wrong view cannot hide behind a misleading name.

Right now LoginScreenBinding claims to hold the login screen's views, but what it actually carries is the create-password screen. Its fields come in two layers. The primary layer has generic names: btnBack, btnNext, ivLogo, five etOtp fields, three llOtpRow layouts, scrollContent and llFooter. A second layer gives create-password names to some of the same objects. btnChange is btnBack, edConfirmPassword is etOtp1, edOldPassword is etOtp3, layoutIgnoreChoice is llOtpRow2, and so on. The second layer is incomplete. The email box, the password box, the WhatsApp box, the confirm-password layout, the scroll view and the success slide only exist under their generic names.

That gap leaks into CreatePasswordFragment. submitCreatePassword reads the email from etOtp2 and the phone from etOtp5. The confirm-password watcher compares against etOtp4 and recolours llOtpRow1. Anyone reading that code has to hold a private mapping in their head, and the constructor comment already warns that swapped same-typed arguments compile silently. Misleading names make that kind of mistake much harder to notice.

I'm going to rename the constructor parameters to their create-password roles and drop the generic layer entirely. I'm keeping every parameter in its current position and type. I checked the old aliases against the slots: edConfirmPassword and edOldPassword sit in the first and third EditText slots, layoutIgnoreChoice and layoutSupportedBy in the third and sixth LinearLayout slots. The fragment's usage tells me the rest: the second EditText is the email, the fourth the password, the fifth the WhatsApp number, and the second LinearLayout the confirm-password layout. Because positions don't move, whatever builds this binding should keep passing the same views in the same order. I still need to look at that caller to be sure the argument order really matches.

I'm also adding fields for edEmailCreatePassword, edPassword, edWaCreatePassword, layoutConfirmNewPassword, mainScrollView and slideSuccessChangePassword. The layouts that nothing reads, such as emailWaLayoutCreatePass, layoutNewPassword and the other slides, stay as named parameters only. I considered just filling in the missing aliases and leaving the OTP names in place. That would keep two names for one view and leave the wrong description on the class, so I'm rejecting it. I'm keeping the class name LoginScreenBinding for now and only correcting its doc comment, which limits churn. The related bindings in this change get the same treatment. RegisterScreenBinding becomes the forgot-password screen and ListScreenBinding becomes the login screen.

Everything that touched the removed fields has to move. CreatePasswordFragment switches to edEmailCreatePassword, edWaCreatePassword, edPassword and layoutConfirmNewPassword. Any other code that still reaches for btnBack, etOtp1 through etOtp5, llOtpRow*, scrollContent or llFooter on this binding will stop compiling. I need to search for those, which is useful in its own right, because the compiler will list them. The WhatsApp digit stripping and the red, green and neutral confirm colouring are unchanged. Only the field they read changes.

A test should inflate the create-password layout through the normal binding path. It should then assert that each public field refers to the view with the matching id. That matters most for the five EditTexts and the LinearLayouts, where a transposition is invisible to the type checker. A second check could type into the password box and the confirm box and confirm that layoutConfirmNewPassword's background changes when they match and when they differ.